The parameter that `layerTransform` passes to `nBeginSelectTransform` as its first argument is called `reconvert` in MainActivity and `mesh` in CanvasActivity. Both names describe the same value differently, which misleads readers and makes the two activities harder to keep in step. It should carry one consistent, neutral name in both places.

In MainActivity, `layerTransform(int reconvert)` calls `setAnchorRange()`, switches the native tool to `UITab.TOOL_SELECT`, and sets the phone toolbar to `PhoneTool.INDEX_SELECT`. It then calls `nBeginSelectTransform(reconvert, mTransformFilterIndex)`. CanvasActivity does the same thing, but it names its first argument `mesh`. The value only passes through to the native call. Each name hints at a single use ("reconvert" or "mesh"), which is probably narrower than what the native side accepts. Two different names for one argument suggest the two paths mean different things when they do not.

I'm renaming the parameter to `mode` in both activities and changing nothing else. The tool switching, the use of `mTransformFilterIndex`, and `paintAndInvalidate` stay exactly as they are. I could have picked one of the existing names and used it everywhere, but each one wrongly narrows what the value means. Adding named constants for the modes is a bigger change than this needs. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so no new test is needed beyond checking that both activities still compile and still start a transform.